The app logs through two parallel helpers in com.bradenia.dafy.c2c.util, LogUtils and LogUtils2. Some classes even import both. All logging should go through LogUtils alone, so there is one way to log and future changes to logging behaviour happen in one place.

Today BaseActivity's logMessage calls LogUtils2.log(context, message). Many other classes call LogUtils2 the same way, through log and debug overloads that take a Context, a tag or only a string. These include FindPasswordBaseActivity, ScanPayDialog, LoginController, SplashActivity, KeyboardHandler and ApiRequester, and ApiRequester already imports both helpers. Having two helpers means logging behaviour can drift between call sites. The cleanest fix is to point every caller at LogUtils rather than keep two classes or forward calls from one to the other. In BaseActivity that means swapping the import and the one call in logMessage; the method's signature stays as it is.

The main risk is overload coverage. LogUtils probably needs log(Context, String), log(String), log(String, String), debug(String) and debug(String, String) to match what callers use. I still need to check that before touching every file. Where a file imported both helpers, I drop the LogUtils2 import. Whether LogUtils2 can then be deleted depends on whether any caller is left. The build compiling is the real test. Beyond that, a check that logMessage still emits the message through LogUtils would pin the behaviour down.